ApiClientSetup stores its coroutine scope and its account callback under unreadable type names such as O0000o00.O000000o.O00oOooo_2, not under the standard Kotlin types. Readers cannot tell what these fields are. Callers should be able to pass an ordinary CoroutineScope and a no-argument function without guessing at the types.

ApiClientSetup is a one-argument lambda over AccountRequest that returns Unit. Its constructor stores four values (scope, codeApi, accountApi, profileApi) so that the listeners it creates can reach them. codeApi and profileApi are already declared as Function1. The scope field and accountApi use opaque names, and from the code alone it is unclear what they are. The sibling callback classes are being moved onto kotlin.Unit, Function0/1/2 and kotlin.jvm.internal.Lambda. The zero-argument RefreshLayoutAction now implements Function0, which replaces O0000oOo.O000O0oo.O00000Oo.O000000o. That means accountApi is probably a Function0. The scope type is most likely kotlinx.coroutines.CoroutineScope.

I will change the field types and the constructor parameters together. I'll write them fully qualified rather than adding imports, and I'll keep super(1) because the arity still matches Function1. I'll also parameterize Lambda with Unit to match the return type. Every place that constructs ApiClientSetup still needs a look, to confirm it passes a real CoroutineScope and a Function0. A test should build the class with a scope and stub functions and check that invoke returns Unit.INSTANCE.